Loading a brand again wipes out its custom alarm sound even when the sound has not changed. This happens whenever a new link arrives for a brand that is already stored. When the server's sound update time is no newer than the local one, the app resets the alarm sound to the default. The user then loses the brand's sound until it is fetched again. The sound should stay as it is when it is unchanged. It should be reset only when the brand no longer defines one. The app should still announce that the brand data has been updated.

In BrandManager the sound check fetches the sound file when soundUpdateTime is not "0" and compares greater than soundLocalTime. Everything else falls into the else branch, which calls resetAlarmSound(). That branch covers two different cases. One is a server value of "0", which means the sound was dropped. The other is an unchanged sound, where the server time equals the local time. Because each new link loads the brand again, an unchanged brand silently loses its alarm sound.

I will narrow the else so that resetAlarmSound() runs only when soundUpdateTime equals "0". An unchanged or older time now does nothing, and the stored sound stays. I prefer this to adding a separate equality check. A missing local value is "", so a non-empty server value other than "0" always sorts after it and takes the fetch path. That means the "0" test is the only condition that needs its own branch. The display config branch I leave alone, and I will update the comment above the comparisons to say what "0" means for the sound.

The existing test needs a new step. After the first load reaches sound 5, it loads "601"/"rosie" again unchanged. A receiver for "XUXUKOU.ACTION_COSTOM_DATA_UPDATE" should count two broadcasts, which shows the reload still reports an update. ALARM_SOUND should still be 5 after that. The rest of the test then drops peeAlarm and checks that the sound is reset.